On a device with no email app installed, opening Feedback crashes the app. The screen should cope with that case and just close quietly, not take the app down, so people without a mail client can still use the traveller app normally.

Right now Feedback builds an ACTION_SENDTO intent with a mailto: Uri, adds "Feedback" as the subject, calls startActivity and then finish(). ACTION_SENDTO with mailto: is offered only to email apps. When none is installed, startActivity throws ActivityNotFoundException, which nothing catches, so the process crashes before finish() ever runs.

One could also resolve the intent first with resolveActivity. On newer Android versions, though, package visibility rules can make that check report nothing even when a mail app exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity handles the real failure directly and needs no manifest change. I'll leave the catch block empty apart from a comment and keep finish() after it, so the activity closes either way. A chooser or a fallback message could come later. A test should start Feedback with no handler for mailto: and check that it finishes without crashing. With a handler present, it should still launch the email intent.